In the movie filter screen, the selected area, content and year filters are sent as comma-joined text built from each item's toString output, not from their tag ids. The backend expects the tag ids, so the chosen filters don't narrow the movie list as intended. Those three values should carry comma-separated tag ids.

Right now `selectedFilter`, `keyword` and `yearFilter` call `joinToString(",")` on the `area`, `contentItems` and `year` collections with no transform. That means each element is rendered through FilterItem's `toString`, and the doc comment even says so. Whatever that produces, it isn't the bare tag id the request needs. I could override `toString` to return the id, but that ties a display/debug method to a wire format and would quietly affect any other caller. Passing a transform `{ it.tagId }` to each join is explicit and local.

The null fallback to an empty string stays, and so does the empty-collection case, which joins to an empty string too. I'll update the doc comment to say the ids (the items' "val") are joined. Whether `tagId` can ever be null or blank still needs a check. A test should pin down that two selected items yield "id1,id2" and that no selection gives "".